The bookmark screen's dialog click handler reaches navigation through unclear helpers such as `g_2.u(fragment).p()` and `navController.k()!!.c.j`. It also checks the current destination against `R.id.bookmark`, and the delete-confirm path calls `bookmarkCleanup`. Other files are moving to plain Navigation and DAO calls, so this handler should too. Dialog actions that close the screen should go back normally. The back-to-home branch should read the real current destination and compare it against the bookmark fragment's destination id. Confirming delete should clear bookmarks and leave the screen, as the rest of the screen now expects.

`DialogClickHandler` switches on a dialog action index. Cases 1, 2, 4 and 5 all call `g_2.u(fragment).p()`, which is probably a back-stack pop, but the name gives no sign of that. Case 3 gets a controller the same way and calls `k()!!`, then reads `c.j` as the destination id. It compares that id with `R.id.bookmark`. Elsewhere the navigation ids are being aligned to fragment-named destinations like `R.id.historyFragment`, so `R.id.bookmark` is probably not the id the graph uses here anymore. The confirm-delete branch launches `bookmarkCleanup(fragment)` in the fragment's `lifecycleScope`. Meanwhile `BookmarkFragment.deleteBookmarksAndClose()` is being rewritten to reset bookmarks through the DAO, dismiss the dialog and navigate up, so that is the routine this branch should call.

I will use `fragment.findNavController()` with `popBackStack()` for the simple close cases. For case 3 I will read `currentBackStackEntry!!.destination.id`. The null assertion stays, so a missing back-stack entry still throws, and I am updating the comment to say so. I could wrap all of this in a local helper instead. But the other files call the standard Navigation API directly, and a private indirection would be just as opaque as what is there now. The comparison will use `R.id.bookmarkFragment`. Both branches of that if/else log the same event today, and I am not touching that in this pass.

The `B.g_2` import goes away, and `androidx.navigation.fragment.findNavController` comes in. A test should check four things:
- Actions 1, 2, 4 and 5 each pop the back stack exactly once.
- Action 3 reads the current destination id without crashing when the bookmark fragment is on top.
- Action 3 still logs its event when no activity is attached.
- The confirm branch calls `deleteBookmarksAndClose` inside the lifecycle scope, dismissing the dialog and navigating up.